The down-app screen crashes in two places. When it compares the installed app's version with the server's version, it fails if a version segment has a non-numeric suffix or if the two versions have a different number of parts. It also fails when it reads the top fragment name while the fragment-name stack is empty. Either case should degrade quietly rather than bring the activity down.

The version check splits both strings on "." with StringTokenizer and calls Integer.parseInt on each pair of tokens. A segment like "3b" or "2-beta" throws NumberFormatException. If the first version has more segments than versionName, st2.nextToken() throws NoSuchElementException. To fix this, I keep only the leading digits of each token by stripping everything from the first non-digit onward. I prefix a "0" so that an empty result still parses as zero. I treat a missing segment on the right as zero, so "1.2.1" against "1.2" compares as 1.2.1 against 1.2.0.

Separately, the code reads mStackFragmentName.get(size - 1) with no check, so an empty stack throws an index exception. I guard it with size >= 1, and an empty stack then takes the else branch. A test should cover suffixed segments, unequal lengths and an empty stack.